The third full-registration step no longer compiles against its fragment. FragmentRegistrationFull3 now exposes setRegistrationListener, and its RegistrationListener callback for advancing is onContinue. The activity still calls the old setter and overrides the old method, so it must be brought in line for the next button to reach step four again.

Right now bindFull3Listener hands the fragment its RegistrationData and then calls setListener with an anonymous FragmentRegistrationFull3.RegistrationListener. That listener overrides onCancel to show the cancel dialog, a back callback that returns to RegistrationTab.FULL2, and onNext to advance to FULL4. The fragment's interface has been renamed, so the setter and the forward callback no longer match. The @Override on onNext should then fail to compile.

I'll only rename the setter to setRegistrationListener and the callback to onContinue, keeping showStep(RegistrationTab.FULL4, sender) as the body. The interface is the fragment's contract, so adding an adapter or a bridging method here would be pointless. onCancel and the back callback keep their names and behavior. Other activities are getting the same kind of renames, and FULL1, FULL2 and FULL4 probably need a check too. A test should confirm that continuing from step three shows FULL4 with the same RegistrationData, and that cancel and back still work.